When reading a gateway response body fails, the error that reaches onError is a RuntimeException with no cause and no message. The list variant also catches Gson parse errors, and those get swallowed the same way. Anyone debugging a failed call or reading a crash report can't tell whether the network broke mid-read or the JSON was malformed. Failures should still arrive as a RuntimeException, not a GWApiException, so existing error handling keeps working. But the underlying exception should stay attached so the real reason is visible.

In NetworkController, each request variant has a mapping step that reads responseBody.string() and usually parses it with GsonUtil.getCommonGson(). A catch block around that step turns the failure into a new RuntimeException() and discards the caught exception. The object variants, which use a tClass or a type, catch only IOException, so parse errors there pass through unchanged. The list variant catches every Exception, which means both read and parse failures lose their detail. The plain-string variant and the two direct fromJson variants further down follow the same catch-IOException pattern.

The smallest fix that keeps behaviour stable is to pass the caught exception as the cause, using new RuntimeException(e). I am keeping the wrapper type because callers probably distinguish GWApiException from other errors in onError, and changing the type or letting the raw IOException through could send failures down a different path. Rethrowing the checked exception directly might also not fit the mapping function's signature; I haven't confirmed which Function interface is in use, so wrapping avoids the question. The list variant keeps its broad catch, so its wider behaviour is unchanged and only the lost detail comes back. The comments describing "plain" or "bare" RuntimeExceptions need rewording to mention the cause.

A test should make the body read fail, for example by cutting the response off mid-read, and check that onError receives a RuntimeException that is not a GWApiException and whose getCause() is the IOException. For the list variant, a malformed JSON body should produce a RuntimeException whose cause is the Gson parse error.